Host matching for the blocklist depends on the device's language setting. Under a Turkish or Azeri locale, lowercasing turns "I" into a dotless ı, so blocklist entries and queried names containing "I" stop matching. Matching should behave the same in every locale.

Blocklist lowercases each entry it reads from blocklist.txt. The comment there says this is so entries match the lowercased lookup in isBlocked, and isBlocked lowercases the incoming host the same way. Dns also lowercases the name it parses out of a query. All three calls are the no-argument toLowerCase(), which uses the default locale. Under a Turkish or Azeri default, "I" maps to "ı". A query for "ADS.INFO" then becomes "ads.ınfo", and that no longer equals a stored "ads.info", so the name slips through. DNS names are ASCII, so the language rules of the user's locale should never apply. Passing Locale.ROOT to every one of these calls gives plain ASCII folding and keeps the two sides consistent.

An ASCII-only manual fold would also work. Locale.ROOT is the standard idiom and needs less code. I still need to check the files not covered here for other bare toLowerCase or toUpperCase calls on host names, for example in the allow-list handling. A test should set the default locale to Turkish, then check that an uppercase query containing "I" is blocked against a lowercase entry, and that an uppercase entry in the file matches too.